The fired pestle currently does nothing when right-clicked: it only serves as a crafting ingredient that wears down each time it is used. Players expect to hold it in one hand and grind whatever is in the other hand, one item per use, getting the ground result and wearing the pestle. Only the fired, damageable pestle should do this. If nothing can grind the held item, the click should pass through and leave everything unchanged.

Today the pestle class in MiscItems only controls what is left behind after crafting. It copies the stack down to one, adds a point of damage, and returns empty once the damage reaches the maximum. There is no use override, so right-clicking falls through to the default Item behaviour. The grinding recipes already exist as entries in Hooks.GRINDING. Each entry takes an input stack and a ServerPlayer and returns a result, or an empty stack when it doesn't apply. So the fix is to offer the other hand's stack to those entries in use, rather than building another recipe path. The first entry that returns a non-empty result wins. I don't combine results, so the order of the list decides.

Several guards return pass: the player is not a ServerPlayer, which means the client side; the item in hand isn't damageable, which keeps the unfired pestle inert; or the other hand is empty. When a grind succeeds, I shrink the input by one and add the result to the inventory. If the inventory is full, the result is dropped at the player instead of being lost. The pestle is damaged by one through hurtAndBreak on the slot for the hand used, so it breaks the same way any tool does. Tests should cover these cases: one grind takes exactly one input and adds one point of wear; a full inventory drops the result; the unfired pestle and an unmatched input change nothing; and a pestle on its last point breaks.